Code that checks whether a remembered composer slot is still empty reads the sentinel from `runtime.Composers.Empty`. The sentinel should be read from `runtime.Composer` instead. The goal is one consistent way of referring to the empty marker across the keyboard screen and the other composable content classes. Every remember-if-empty check should keep behaving exactly as it does now.

Right now, each remember site in KeyboardScreenContent follows the same steps. It calls `composer.rememberedValue()` and compares the result by identity against `runtime.Composers.Empty`. If that matches, or if a key such as `changedInstance(viewModel)` reports a change, it builds a `TranslatorActions` or `ActionRunner` and stores it with `updateRememberedValue`. Two of these sites first copy the sentinel into a local named `empty`, typed as `runtime.SnapshotMutationPolicy`. The comparison works by reference, so it only holds if both names resolve to the same object. That means I should refer to the sentinel by its owning type, `Composer`, rather than the separate `Composers` holder. In the one file that imports `runtime.Composers` directly, that import can probably be dropped once nothing uses it.

I am keeping the local variable, its declared type and all the key logic as they are, and changing only the qualifier. This is the smallest edit and keeps the remember semantics the same. The same substitution is needed in ComposeContentLambda, StatusCardContent, HistoryListItem, SettingsPanels, ComposeBarContent and the rest. If I miss one, it either fails to compile or compares against a different object, and then it never recognises an empty slot. A test should check that with unchanged keys, a remembered action is the same instance across recompositions, and that changing the view model produces a new one.